The DAO classes run their queries through an opaque helper, o1.b_2.z, whose name and argument order say nothing about what it does. They should call Room's own suspending-query entry point, so that anyone reading a DAO sees plainly that a read or write runs against the database.

In SalesDaoHolder, findRecipeItemsByProductId passes a SyncQuery for the product, the database, the continuation and two flags to o1.b_2.z. Reads across the dao package pass the flags true, false and writes pass false, true. From that pattern, and from its sibling o1.b_2.l feeding Flow observers, I take z to be Room's suspending perform: a read-only flag followed by an in-transaction flag. The unclear name hides that, and the lambda-first argument order differs from the DBUtil.performSuspending signature.

I'll call DBUtil.performSuspending directly with the database first, then the same true, false flags, the same SyncQuery and the continuation, and add the import. I'm keeping the flags exactly as they are, so this stays a read with no transaction. The other DAO holders need the same rewrite, with Flow observers moving to FlowUtil.createFlow. A test should check that recipe items for a product still come back unchanged, with deleted ingredients left out.